Three problems on the event details screen. When an event is opened from the widget, the screen stays blank if refetching the event returns nothing, even though the widget already supplied the event. Sharing an event with no venue by email silently does nothing. Posting attendance to Facebook can show the literal text "null" as the caption. The screen should show the supplied event in the first case, share the date and footer in the second, and use the default description in the third.

In the widget branch, where num is 1, mainView is made INVISIBLE and a thread refetches the event. The handler.post that re-initializes the event and shows the content sits inside the block that walks the fetched results, probably guarded by a check that events came back. When the fetch returns no events, nothing is ever posted and the screen stays hidden. The comment there even states this outcome. I will close that block before the post, so the post runs on every path. If no match is found, eView probably still holds the event from the extras, and that event is what gets shown. I still need to confirm that the re-init handles that case the same way, including the initEventAttended branch.

In the email share, the body builder starts with eView.getPlace().getTitle(). For a venue-less event this throws, and the outer catch swallows it, so the share is dropped without any message. Skipping the user-facing share is wrong. Inventing a placeholder venue is also wrong. Instead, the venue title and its line break get appended only when a place exists, and the body then starts with the date.

For the Facebook post, the description can arrive as the string "null", probably from serialization upstream. Alongside the null and empty checks, I will compare against "null" and fall back to facebook_event_default_description. Tests should cover three cases: a widget launch whose refetch returns an empty list still shows the event, an email share for an event with a null place produces a body beginning with the date, and a "null" description produces the default caption.